Cargo files can live in a Dropbox app's local folder, but today the Cargo helpers can only look up loaded metadata, not loaded Dropbox apps. Server paths also arrive with mixed or doubled separators, like "/jobs\7/". File items need to find a file's Dropbox app by ID and build clean paths, so that reading and writing Dropboxed files lands in the right place.

CargoUtil keeps loaded system data in mmapData, keyed by a data-type string and then by system ID. Only DATA_METADATA is defined today, with getAllMetadata built on it. The new Cargo file items must resolve a Dropbox app from a file's Dropbox app ID and then work inside that app's local folder. So I add a data-type key "Cargo.dropboxApp" and a getDropboxApp(int) lookup that returns null when nothing of that type is loaded or the ID is unknown. The caller then decides what a missing app means, rather than getting a NullPointerException. The cast to DropboxApp assumes setSystemData stores apps under that key, and the test loads them that way.

I also need a fixPath helper. It turns backslashes into '/' and collapses runs of two or more slashes into one, so "/jobs\7/" joined with a file name resolves to jobs/7/ad.pdf. It does not trim leading or trailing slashes, so joining code still has to handle those. Tests should pin the Dropbox write landing at mpath/jobs/7/ad.pdf, the null return for an unknown app, and local paths coming back with '/' separators.